The cell border dialog for a Word table does not show the borders the table really has. With a table or range selected, the side boxes are mixed up: the line type for top, left, bottom and right is paired with another side's colour and width. The inside horizontal and vertical lines and the two diagonals are never shown as checked, even when Table.docx sets them. The selection shape also does not reach the dialog. The dialog should open with each side, inside line and diagonal showing exactly what the document draws, so that users can trust it before editing.

In getCellRange the controller fills an ArrowStyle from each selected cell's ChartStyle. It reads the head cell's top type from lineType, left from shadowType, bottom from mode and right from fillType. It reads the colours and widths as top lineColor/lineWidth, left shadowColor/shadowWidth, bottom fillColor/fillWidth and right textColor/textWidth. TableBorderHelper documents the layout: top is mode with lineColor/lineWidth, right is shadowType with textColor/textWidth, and bottom is lineType with fillColor/fillWidth. Its neighbour resolution pairs fillType with shadowColor/shadowWidth for the left side. So the colours are already right and only the type fields are wrong. Every side takes its type from a different side. That explains why a table with only a top line shows something else checked.

The fix is to read mode for top, fillType for left, lineType for bottom and shadowType for right. The same swap is needed everywhere those fields are read: the table-level styles, the head cell, the end cell's bottom and rightmost right, and each per-row and per-column loop that compares cells to decide whether a side is the same throughout the selection. I have to go through each loop and check that the type field matches the colour and width read next to it. A loop that still reads the old field would quietly make the side look mixed or the same when it isn't. I will keep the -1 "unset" and -2 handling as it is.

The second problem is where the results go. The inside row, inside column and both diagonals go into setInnerRow…, setInnerCol… and setDiagDown…/setDiagUp… on ArrowStyle. The selection shape goes into setSecondHeadOn, setMidHeadOn and setFourthHeadOn. ArrowStyle's own comment says these lines "have no slot of their own." The dialog probably never reads those fields, which would explain why the inside boxes stay unchecked. Adding readers for them would mean a second path through the dialog. It is simpler to write into the slots the dialog already uses. The inside row goes to the Second slot and the inside column to the Third. The diagonal down goes to the Fifth slot and the diagonal up to the Fourth. In each case the "same" flag becomes …Set and the "mixed" flag becomes …Default. For the shape, both anchor and range set setStartHeadOn, anchor only sets setEndHeadOn, range only keeps setHasStart, and neither sets setHasEnd. The equal-style case sets both StartHeadOn and HasEnd along with the legacy flag. I still need to confirm that the dialog reads those slots with these meanings, especially that Fourth is the up diagonal and Fifth is the down.

After that, the inner-column, diagonal and head-on fields and setters in ArrowStyle have no callers left and can go. The inner-row fields stay, because BorderAttrUtil still records the text's inside line there. The class comment should then describe that shared use.

For right-to-left tables (direction 1) the sides are drawn mirrored. TableBorderHelper.fillStyle should swap the left (End) and right (Start) slots, including their set and default flags. The old version swapped top and left. I should also check whether the resolve helpers are named after the sides getCellRange actually uses them for.

Tests should open the dialog on Table.docx with insideH and insideV set and assert that both inside boxes are checked. A right-to-left table with a red left line and cells with no right line should show those sides where they are drawn. A test with only a top border checked would pin down the type-field order.